After a user votes in a poll inside a video's comments, we only check that the option count goes up once. Nothing checks that the poll then shows up in the user's own list of votes, reached from the vote row in settings. The test should also confirm that the poll appears there with the updated count, so that this screen cannot quietly fall out of sync.

The current voting test opens the player and finds the first comment with a voteType above zero. It clicks voteButton, waits for idle, and asserts two things: the comment's voteItem counts become 1 and 0, and participateCount becomes 1. That covers the comment panel only. The screen a user opens from the settings vote row is MineVoteActivity, and its joined-polls tab is PartakeVoteFragment. No test pins down that a fresh vote reaches them. I'd rather extend this test than write a new one, because the vote has already been cast here and the state is in place. I'm renaming it to say it also covers the user's votes.

After the existing asserts, I build MineVoteActivity with Robolectric and set it up. Its list probably loads asynchronously, so I use StandIn.await. The wait lasts until some PartakeVoteFragment among the activity's supportFragmentManager fragments has an adapter with non-empty data. An empty list may just mean the load hasn't finished yet, so I wait rather than read it straight away.

Then I assert that the joined list holds exactly one entry, whose contxt is "Which episode did you like best?". That entry's voteItem counts must also read 1 and 0. Checking the counts makes sure the screen shows the data after the vote, not a cached copy from before it. Finally I pause, stop and destroy the activity so it doesn't leak into other tests.